The outlet management screen ("网点管理") no longer lines up with the shared base activity and helpers that the other list screens are moving to. It still uses the older names for the view-binding property, for opening another screen, and for checking whether a text field is empty. So it falls out of step with the base class and probably stops building as the rest of the screens are updated. The screen should follow the current base-activity conventions and behave exactly as before: same request parameters, same counts, same paging and empty-state handling, same navigation to outlet cancellation.

Right now `OutletManageActivity` extends `MyBaseVBActivity<OutletManageBinding>` and reaches its views through `mBinding`. It opens the cancellation screen with `toActivity(OutletCancelActivity::class.java)` and checks the keyword box with `isEmptyText(mBinding.etKeyword)`. Both request methods build a linked map of `pageNum`, `pageSize`, the keyword when it is non-empty, and then `filterParams`. The stats call writes `siteCount` and `siteInstalledCount` into `tvOutletNum` and `tvOutletInstall`, falling back to "0". The list call feeds `siteAdapter.setListData(pageNum, t.rows)` and then `refreshLayout.updateListState`, with the real total on success and null on error.

The need comes from the shared base. The sibling screens built on `MyBaseVBActivity` are being switched to `binding`, `setTitleText` and `isTextEmpty`. The fragments on `BaseViewBindingFragment` are going the other way, to `mBinding`. So the activity-side base probably now exposes `binding`, `openActivity` and `isTextEmpty`, and this screen has to use those names. `setTitleText("网点管理")` is already the name here, so the title call stays as it is.

I'll do a straight rename at every use site and leave the logic alone. A compatibility alias in the base class would keep the old names alive, but it would also leave two spellings in use, which is the drift this work is trying to remove. Since the fragment base is deliberately taking `mBinding`, an alias on the activity side would make the two bases even easier to confuse. Touching only the identifiers keeps the change reviewable and the behaviour unchanged.

Some details have to stay exactly as they are. The `binding.apply` block sets the adapter and all the click listeners, and inside it the receiver is still the binding, so names that resolve implicitly keep working. `filterParams` must still be added after pageNum, pageSize and keyword, so a filter key with the same name still overrides them. The error path must still pass a null total, so the refresh or load-more spinner stops and the empty view updates. `llFilter` still only shows the dialog when it isn't already showing. I also need to check that `getText` still has that name on the base, because it is used unchanged next to `isTextEmpty`. Other `MyBaseVBActivity` screens not covered here probably need the same pass, or the build will keep failing elsewhere.

The first check is that this activity builds against the current base. Beyond that, a test should pin down four things. The keyword is sent only when `etKeyword` has text. Filter entries override same-named paging keys. The counts show "0" when the server omits them. Tapping `llCancelOutlet` still opens `OutletCancelActivity`. One manual pass is also worth doing: refresh, load more and an error response should each end the list state properly.